The test helper that waits for a screen to load sometimes returns before the screen has actually loaded. If the backend was already quiet when the helper is called, it stops at once, even though the action just taken may be about to send requests. Tests should wait for those requests to be answered and handled.

Right now `settle()` loops only while `backend.quietFor()` is under 300 ms, with a 5-second cap. The trouble is that `quietFor()` measures from the last backend activity, and that can be long before `settle()` is called. After a click, the main looper may not yet have run the code that fires a request. In that case `quietFor()` is already 300 or more, the loop never runs, and a single `idle()` call may finish before any response comes back. The quiet window needs to start when `settle()` starts, not at whatever backend traffic came earlier.

So I keep a local `quietSince`, set to the start time. I idle and sleep in 20 ms steps until 300 ms pass with no activity, still under the 5-second limit. On each step I check whether the backend saw activity after `quietSince`. That is the case when `quietFor()` is smaller than the time elapsed since `quietSince`, and then I move `quietSince` to now. Resetting to now, rather than to the exact moment of activity, is a little more conservative, and that is fine. I count activity rather than open connections because a request can go out and be answered between two checks, and I don't want to miss it. Every call now costs at least 300 ms even when nothing is pending. Tests that scroll lists or decode pictures may need a look once timing changes like this. A test should confirm that a request fired only after the first idle step is still answered and handled before `settle()` returns.